The background-image sizing in GolfGame contains dead arithmetic: widths written as mapPixelWidth plus zero times tileHalfWidth. It computes nothing and makes readers wonder whether an offset was intended. The expressions should state plainly what they compute, with rendering behaviour left exactly the same.

When GolfGame allocates backgroundImages[0][0], it passes mapPixelWidth + 0 * tileHalfWidth as the width. The part-drawing branch for step values 26 to 29 computes imageWidth the same way. Since the product is always zero, both reduce to mapPixelWidth. The form looks like a leftover from a per-column offset, with col as the multiplier. The surrounding loop only runs col over 0 and also hard-codes index [0][0], so that intent is unclear. I'm only dropping the zero term, not reworking the loop or the indexing. Changing those could affect rendering and isn't what's asked.

Integer multiplication by zero has no overflow or side effects, so the image dimensions stay identical. The same cleanup is being applied to similar zero terms in AchievementScreen and PageSlider. A check only needs to confirm that the background buffers still come out at mapPixelWidth by mapPixelHeight.